On the 1 Card 20-20 (teen1) and Teen Muflis panels, prices can show differently from the other back/lay panels: the 7 Down price reads "2.0" where "2" is expected. Their taps are also wired through separate logic. Both panels should display and bet exactly like the other back/lay panels. Muflis should still place back bets only, and tapping a lay price there should do nothing.

The row-shaped panels have their own helpers. `SubSlots.rows` installs back and lay click listeners once, at construction. `bindRows` writes each runner's name and prices using `String.valueOf(sub.getB())` and `getL()`, which is how "2.0" ends up on screen, and it tags both price views with the sub. Column-shaped panels already go through `bindBackLay(list, names, backs, lays, placeBet)`, which probably formats prices the way the rest of the app expects, given that the teen1 test's expected text changes from "2.0" to "2". I could patch the formatting inside `bindRows`, but that would leave two copies of the binding and tapping logic to drift apart. I'd rather add a row overload of `bindBackLay` that takes `first` and `count`, regroups the (name, back, lay) triples starting at row `first` into three column arrays, and delegates. Then the callers only need `SubSlots.views(bindings, null)` at construction, and the click handling moves to bind time as a `BiConsumer<View, String>` that receives the side.

For teen1, I pass `fragment::placeBet`, or null while no `CasinoGameFragment` is set. I still need to check that the column `bindBackLay` copes with a null `placeBet` and blanks rows past the end of the list, as `bindRows` did. For Muflis, the consumer forwards only when the side is "back", so a lay price still shows but its tap places nothing. The test should pin down that "7 Down" shows "2" and that tapping Player B still places a teen1 bet.